The doodle cancel dialog's buttons use click listeners named after the doodle ("keep" and "abandon"), which is odd since all they act on is the draw layout. The names should describe what each button does to the layout, so the dialog reads clearly and the listeners can be used elsewhere.

In DrawLayout, showCancelDialog builds an AlertDialog. Its negative button, labelled doodle_cancel, gets a KeepDoodleClickListener, and its positive button, labelled doodle_abandon, gets an AbandonDoodleClickListener. Both are built with the layout itself. What these listeners do is probably simple: one only dismisses the dialog and leaves the drawing alone, the other clears the layout. I still need to check their bodies before renaming. I am going to replace them with DrawLayoutDismissListener and DrawLayoutClearListener, named for their effect on the layout and not for the doodle.

Only the listener classes change. The string resources, the message and the button order stay as they are. The old listener classes have to be renamed or replaced in their own files, and every other place that refers to them needs updating. I should search the project for those references. A test should check two things. Tapping the negative button leaves the drawing in place. Tapping the positive button clears it.